The chart counter is configured through parameter names that differ from one caller to the next. The mobile line view passes internalProgress and internalProgressType, while the land line view passes percentage and clientsPlus. The typeface-span extension also has a name that reads oddly. The shared API should use one consistent, descriptive set of names, so that callers read the same everywhere and are easier to maintain.

Today MobileLineInfoView calls setChartCounter with internalProgress, warningThreshold and internalProgressType. LandLineInfoView calls the same function with percentage and clientsPlus. The two views read as if they used different APIs, and the "internal" prefix leaks naming that does not belong in a public call site. I am settling on progress and clienti5GPlusType, since the value really is a progress percentage and its type is a Clienti5GPlusType. I am also renaming the font extension from toTypefaceSpan to createTypefaceSpan, because it builds a new span rather than converting the font. I keep the rename rather than adding overloads or aliases, because keeping the old names would let the inconsistency survive.

Since Kotlin named arguments are part of the call contract, the chart counter's declaration probably has to change too, and every caller has to change with it. That includes both views here and any other usage I find by searching. warningThreshold keeps its name. Behaviour does not change: the renewal still appends with the span when the font loads and falls back to plain text when it does not. This is a pure rename, so compilation is the main check, and any existing view tests should keep passing untouched.